The SDK has no way to read an organisation's territories today. An app that needs the territory hierarchy has to call the REST endpoint itself and parse the JSON by hand. That means working out each territory's name, description, manager, the territory it reports to, and its account-assignment criteria. What is wanted is a way to fetch all territories, optionally narrowed by filter criteria, and a way to fetch a single territory by id. Both should have a cached variant and a server-only variant, in line with how other org settings such as currencies and fiscal year are read.

The org handler already covers several org-level settings. The fiscal-year call, for example, sets `jsonRootKey` and `urlPath`, fetches, and parses the root object. It takes a `cacheFlavour` in its constructor, so the same handler can serve cache-first or server-only requests. Territories fit here naturally: they live under `settings/territories` with the root key `territories`. The public entry points can then construct the handler with `URL_VS_RESPONSE` for the cached variant and with the default for the from-server variant.

I need two handler methods. The list method adds the criteria's `filterCriteriaQuery` as a `filters` query param when filters are given. It then checks `CommonUtil.useCache(cacheFlavour)` and looks up `CacheDBHandler().fetchOrgData` with the URL built from path plus params. Building the key from the params matters, because a filtered and an unfiltered list must not share a cache entry. On a hit I wrap the cached string in a `BulkAPIResponse` and feed it straight to the same completion callback used for the network path. On a miss I go through `APIRequest.getBulkAPIResponse`. The single-item method does the same with `settings/territories/{id}` and `APIResponse`. I use dedicated server callback classes rather than the inline `answer(...)` helper. That way cached and fresh responses are parsed by one code path, and the callback can probably handle writing to the cache. Those callbacks still need writing, and I need to confirm how the response classes accept a cached string.

Parsing goes into `getZCRMTerritory`. The `id` comes as a string and is converted to Long, and `name` is required. An empty or missing `description` becomes null rather than an empty string. `manager` becomes a `ZCRMUserDelegate` and `reporting_to` becomes a `ZCRMTerritoryDelegate`, each only when the object is present. A top-level territory has no parent, so `parentId` on the model is simply `reportingTo?.id`. `account_rule_criteria` is handed to `CommonUtil.parseZCRMCriteria`, and I should check that it copes with nested group criteria.

Elsewhere I need the new `ZCRMTerritory` model, which extends the delegate and has internally settable fields, plus the companion extension functions on `ZCRMSDKUtil`. Those are a cached list with and without filters, a from-server list, and a cached and a from-server single fetch.

Tests should check these cases:
- The `filters` param appears only when criteria are passed.
- A territory without `reporting_to` yields a null `parentId`, and one with it yields the parent's id.
- A blank description becomes null.
- An absent manager stays null.
- With a cache flavour that allows caching and a stored entry, no network request is made. The from-server variant always hits the network.